In the EPG screen, picking a day while another day is still loading can leave the wrong programme list on screen, or none at all. The cancel meant for the earlier request can hit the newer one. Refreshes can also pile up, each leaving its own timer running, and the program cache is touched from more than one thread without protection. The day the user chose last should be the one that loads and shows. Only one refresh cycle should be active at a time.

In loadChannel, when requestStatus is still RequestStatusInProgress, a CacheRefreshTask is started with no arguments. Its doInBackground reads the lastRequestUrl field when it actually runs on the background thread. By then loadEpgs has probably already replaced lastRequestUrl with the new day's URL. So the task cancels the request the user just asked for, and the stale one completes. That fits the symptom: choose yesterday, then tomorrow quickly, and tomorrow never shows. The fix is to capture the URL at the call site with execute(lastRequestUrl) and have doInBackground cancel urls[0]. The AsyncTask is already typed on String, so this needs no new plumbing. Updating the comments to say the URL is handed over before loadEpgs replaces it keeps the ordering intent visible.

The refresh path has a similar issue. Whenever endDate is non-null, a new Timer is assigned to refreshTimer and the old one is simply dropped. A dropped java.util.Timer keeps its thread and its scheduled task alive, so chains multiply. Cancelling any existing refreshTimer before creating the new one keeps one chain running. A null check covers the first call.

programCache is written from the response path and read on the UI side, so I switch it to a Collections.synchronizedMap and declare it as Map instead of HashMap. Any code that iterates over it would still need a synchronized block, and I should check for that. A test should choose one day, then another before the first load finishes. It should wait for the calls and assert that the list is visible and shows events from the later day.